The region page needs its list of a region's events in the same loading, ready and error form used elsewhere in the app. Today it gets raw result wrappers or bare lists and unpacks them itself. The page also needs to be able to push its own state into that stream.

Today eventsByRegion is a plain switchMap over regionIdFlow with EventLiveDataMapper(this, 3). Its values can be a SuccessState, which may be loading, an ErrorState, or probably a bare list. The region fragment unpacks these through observeResultState's success, failure and loading callbacks. The fragment is moving to a `when` over request states, and in the Loading branch it calls postValue on eventsByRegion itself. A switchMap result can't take postValue from outside. So I am wrapping the switchMap in a MediatorLiveData instead of adding a separate mapped LiveData.

The source maps as follows. A SuccessState with isLoading becomes Loading. Any other SuccessState becomes Ready with its data cast to List<Any?>?, which may be null. An ErrorState becomes Error with no message. Anything else is treated as a raw list in Ready. These casts check only that the value is a list, so a non-list value would fail at the cast itself. A test should pin each of these mappings, including null data and the fallback branch, and check that a value posted from outside reaches observers.